The lookup card's helper classes use misleading names. In the refresh runnable, the flag that gates the refresh is called `list` and the view holder is called `visible`, so the code is hard to read. Rename these to say what they mean, with no change in behaviour.

LookupCardRefreshRunnable holds a LookupCard, a boolean and a ViewHolderList. When the boolean is true, run() hides the card's progress bar and calls refresh() on the holder. The names say nothing useful: the boolean is `list`, the holder is `visible`, and the constructor takes `z` and `viewHolderList`. I'm renaming the boolean and its parameter to `done` and the holder field and parameter to `holder`. The constructor's parameter order (card, flag, holder) and the logic in run() stay exactly as they are.

The same cleanup applies in neighbouring classes. LookupCardAdapter gets clearer constructor parameter names. LookupCardPlayerRunnable's `params` becomes `sound`. In LookupCardFlashClickListener, the temporary counter goes away and the literal -1 becomes Activity.RESULT_OK. The fields are package-private, so I still need to search the package for direct uses of `list` or `visible` on this runnable. Nothing should behave differently, so no new test is needed. At most, an existing check that the progress bar hides and the holder refreshes only when the flag is true should still pass.